The view-binding classes for our activities, such as IOTCommonFunctionListActivity, don't all use the same helpers. Some look views up and attach click handlers through a local `binding` package. Another uses a `viewbinding` package. These classes already implement ButterKnife's Unbinder, so the lookups and listeners should come from ButterKnife too. All of them should use ButterKnife's standard view lookup and its debouncing click listener. That gives the bindings one shared, maintained implementation and lets the ad-hoc helper packages eventually go away.

Right now IOTCommonFunctionListActivity_ViewBinding implements butterknife.Unbinder. It resolves navigateTitle and firmware_red_dot with binding.ViewFinder.findRequiredViewAsType, and it resolves btn_navigate_left and ll_firmware_upgrade with ViewFinder.findRequiredView. For both clickable views it installs a binding.ViewClickListener whose doClick forwards to target.onClick. So the class mixes a ButterKnife interface with a home-grown finder and listener. One sibling binding references a separate viewbinding package. Two parallel copies of the same helpers invite drift.

The fix is to swap in ButterKnife's own pieces, butterknife.internal.Utils and DebouncingOnClickListener. Both offer the same method shapes: findRequiredView, findRequiredViewAsType with the description string and class argument, and an abstract doClick(View). That makes the swap an import change plus renaming call sites. The anonymous listener bodies, the description strings and the stored navigateLeftView/firmwareUpgradeView references stay exactly as they are. I'd rather not keep a thin adapter around the local helpers, because that would just keep the duplication alive.

The same edit has to be made in every *_ViewBinding class: IOTRingBellActivity, DeviceCaptureActivity, AddGatewayWifiSettingActivity and the others. After that, the `binding` and `viewbinding` helper packages can probably be deleted once no class references them, which I still need to check. Tests should confirm two things. First, a missing required view still throws with the field/method description. Second, a click on each bound view still reaches onClick with that view. Since the listener is debouncing, rapid repeated clicks may be collapsed, so a test should pin down the behaviour we expect there.